The base class for fragments that host tabs is called BaseTabFragment. The name does not say what the class is for, since these fragments act as hosts for a set of tabs. Rename the class so it describes that role, and update every subclass and every reference across the project. Behaviour must not change.

CoInfoFragment shows company information for one stock code, split into tabs, and it extends BaseTabFragment. NewsPagerAdapter also keeps a BaseTabFragment as its owner and takes one in its constructor. The name BaseTabFragment reads like the base for a single tab. These classes actually use it as the container that owns and manages several tabs. I am renaming the class to TabHostFragment in the tabs package so the name matches how it is used.

I am not adding an alias subclass or a deprecated shim. A pure rename keeps one type, and the compiler will catch every reference I miss. Each file that imports or extends the old name needs updating. So far that includes CoInfoFragment's import and extends clause, plus NewsPagerAdapter's field and constructor parameter. Other subclasses and any reflective or XML references to the old class name probably still need a check. No logic changes, so a compile check and a quick run through the tabbed screens should be enough. I don't need new tests.